The DAO manager is being moved to Hibernate 5 and no longer works there. Session reconnect and update-with-identifier no longer exist, and the page count cast fails because count queries now return a different number type. Callers also lack several things. They cannot rebuild or shut down the session factory after start-up. They cannot run HQL with named parameters, page a criteria query, save several objects at once, or insert an object under an identifier it already has. Session-setup failures should go to the application's log, not stderr. Data-access code should keep working unchanged after the upgrade.

Today the static initializer does all session factory setup in one place. It reads DB_PASSWORD from the security manager, configures, and builds. Any exception there is printed, and m_objSessionFactory stays null, so later constructors fail at openSession. Nothing can rebuild the factory afterwards, for example once the stored password changes, and nothing can close it on shutdown. I want to move the body into a public static synchronized load() that throws, and keep the static block calling it with the same printStackTrace fallback. Beside it goes a closeSessionFactory() that closes only when the factory is non-null and not already closed, so a second call does nothing. Calling load() again replaces the old factory. It does not close the old one, so a caller reloading on purpose should probably call closeSessionFactory first.

Three things break under Hibernate 5. Session.reconnect() is gone. Session.update(Object, Serializable) is gone. A count HQL query now returns Long, so the ((Integer) ...) cast in getTotalPages throws ClassCastException. Casting to Number covers both types, and the rounding-up logic stays as it is.

For update-with-id, I could ask callers to set the id themselves. That would touch every caller, so the method will do it instead: look up the class metadata through the session's factory, call setIdentifier on the object with the given id, then do a plain update. That needs the session as a SessionImplementor, which also offers connection(). So I'll hold m_objSession as a SessionImplementor, cast openSession() in both the constructor and resetSession, and change the return types of getSession and resetSession. Callers that treated the result as a Session still compile, because SessionImplementor is a Session. reconnectSession becomes a call to connection(), which takes a connection from the provider right away instead of waiting for the next use. If obj's class isn't mapped, getClassMetadata probably returns null and the update fails with a NullPointerException rather than a HibernateException. I need to check whether any caller passes a subclass or proxy.

For the missing helpers, I'll add what the DAO code needs. createQuery(String) returns the Hibernate 5 org.hibernate.query.Query. executeQuery, getRecordsForQuery and getRecordForQuery each take a Map of named parameters, bound through one private setParameters that treats the keys as String names. getRecordsForQuery keeps the existing behaviour of returning null when the session is missing or closed, and getRecordForQuery returns null for that case or for an empty result. There is also a criteria paging method using setFirstResult/setMaxResults, a saveOrUpdateRecords loop over an array, and insertRecordWithID. That one uses replicate with ReplicationMode.EXCEPTION, so the held identifier is kept and an existing row causes an error instead of an overwrite. None of these commit or catch, so transaction handling stays with the caller.

The constructor's Oracle session settings currently go to printStackTrace. I'll add a static logger with a setLogger, use it when it is set, and fall back to the stack trace otherwise. The new DBCP connection provider has its own logger setter and reads the same DB_PASSWORD, so start-up code will probably need to set both. The other DAO classes that import many entity types will need a look to move them onto the named-parameter helpers.

Tests should pin down several things. getTotalPages should give 3 pages for 25 records and 2 for 20 when the count comes back as Long. updateRecord should write the row under the given id. Named parameters should bind from the map, and getRecordForQuery should return null for no rows. closeSessionFactory should be safe to call twice, and load() after a close should give a working factory. insertRecordWithID should keep the id and reject a duplicate.